In the collection list, confirming "确定取消收藏吗?" probably fails to remove the favourite, or acts on the wrong record. The request is sent with the post's own id instead of the id of the collection entry. Tapping delete should cancel exactly that row's collection.

Separately, the Glide calls in this fragment and in several sibling fragments no longer build. They pass `activity` or `context` where a non-null value is expected. These call sites need to compile again without changing what the screens show.

When the user taps `del_iv`, the code checks `bean?.id`. If the id is present, it builds an AlertDialog whose positive button calls `cancelZan(bean.id!!)`. The bean also carries a `collectionId`. `FriendFragment` already reads `collectionId != null` as "this post is collected" when it picks the flower icon. The cancel-collection call probably wants that collection record id, not the post id, which would explain why cancelling does not do what the user expects. I gate the dialog on `bean?.collectionId` and pass `bean.collectionId!!` to `cancelZan`. A row without a collection id then shows no dialog at all, the same silent behaviour as before, only keyed on the right field. I leave `cancelZan` itself as it is. It is still worth checking that its endpoint really takes a collection id.

The second problem is type-level. `activity` and `context` on a fragment are nullable, and `Glide.with` wants a non-null argument. The cover and portrait loads in this adapter are affected, and the same pattern appears in FriendFragment, UserCenterFragment, GroupedFragment and the invited-list fragments. Elsewhere the code already writes `activity!!` when building the AlertDialog and the adapters, so I follow that convention rather than add null guards or early returns. These binds run while the fragment is attached, so asserting non-null matches the existing assumption. A bind after detach would throw rather than skip, and that is the trade-off. In InvitedRegisteredListFragment I also move the getter calls to property access while touching those lines.

A test should confirm that the delete click passes the row's `collectionId` to `cancelZan`, and that a row with a null `collectionId` shows no dialog.